The onboarding feature's Koin module is never loaded into the app graph. Instead, the app module registers the onboarding entries through an inline one-off module. I want the app to load the onboarding feature through its own module, so the onboarding view model, companion host and entries all get wired from one place.

Right now the app module imports `onboardingEntries` directly and wraps it in an ad-hoc `module { single(named("onboardingEntries")) { ... } }`. The real `onboardingModule` already declares `OnboardingViewModel(get(), get())` and the `SetupCompanionHost` bound to `SetupCompanionSlot`, but the app module does not include it. So the view model and host probably aren't registered at all on that path. The fix is to move the named `onboardingEntries` single into `onboardingModule` itself, which needs the `named` import there, and have the app module call `includes(onboardingModule)` instead of the inline module. I prefer this over adding more inline registrations in the app module because it keeps the feature's wiring next to the feature.

Once the view model is resolvable, its dependencies have to exist. That is why the app module also registers an `OnboardingGateway` through `OnboardingGatewayAdapter`. It uses `getOrNull` for `AppUpdater` and `GameFolderFinder`, so builds without those still resolve. The qualifier name has to stay exactly "onboardingEntries" so existing consumers still find it, and nothing else should declare it, or the definitions could clash. A Koin `checkModules`/verify test should confirm the whole graph resolves, and that `SetupCompanionSlot` and the named entries are obtainable.